In the A/H premium list, recycled rows in the double-cell layout sometimes come back wrong. The second line can stay hidden, or the title cell can keep a height that was changed for another row. Every row should show both text lines at the layout's intended title height, whatever the previous row did to the reused view.

At present `createView` just inflates `item_double_cell`, and the bind path sets gravity on `text1` and `text2` before filling them from the stock data. Some binding path, probably `bindSymbolCell` or a related helper that still needs a look, can hide `text2` or change `text1`'s layout height. Nothing puts these back when the view is recycled, so the change carries over into unrelated rows. My fix is to record the title's original layout height once, at creation, by storing it in a view tag keyed by `R.id.title_id`. On each bind I make `text2` visible again and, if the current height differs from the saved value, restore it and call `setLayoutParams`. I prefer this to hard-coding a dimension because the XML stays the single source of truth.

Edge cases: layout params may be null right after inflating with a null parent, so I guard both the save and the restore. If nothing was saved, the restore is skipped. A test should bind a row that collapses the cell, then rebind the same view with normal data, and check that `text2` is visible and the title height equals the inflated value.